When a CustomAlertDialog is built with a custom content view but no message text, the whole content area is hidden, so the custom view never appears. Dialogs that rely only on a custom view should show it; the content area should collapse only when there is truly nothing to display.

In the builder's layout setup, tvMessage receives messageSequence with link movement if that is set, or the plain message with scrolling movement otherwise. If neither is set, the final else hides lyContent by setting it to GONE. That branch never looks at contentView. A caller who supplies a custom view and no message therefore gets an empty dialog body. The custom view is probably attached inside lyContent, or at least depends on it being visible, so hiding the container hides the view too.

The smallest fix is to make that last branch conditional on contentView being null. I'll also update the comment to say the area is hidden only with no message and no custom view. I prefer this to moving the hide logic further down, because it keeps the message handling in one place. With a custom view and no message, the empty tvMessage stays inside the visible area. I still need to check whether that leaves stray padding.

Tests should cover four cases: no message and no view hides lyContent, a view with no message keeps it visible, a message with no view keeps it visible, and both set keeps it visible.